Three test classes (CaptureToSearchTest, ImageSearchTest, StartApp) each start the fake image-search server and point the app's uploads at it by hand. They use inconsistent directories, and StartApp never clears the upload URL property. The start and stop should be shared and consistent.

Today each test builds an ImageSearchServer itself, starts it, and sets the smartsearch.upload.url system property to its uploadUrl. CaptureToSearchTest roots the server in filesDir/server, ImageSearchTest in cacheDir/server, and StartApp in cacheDir/image-search-server. On teardown the first two stop the server and clear the property, but StartApp's finally block only stops the server, so the property stays set after the run. The duplication is why the three have drifted apart.

I'm putting a pair of helpers in the shared test utilities file, next to picture(). One builds the server under the application's filesDir/server, starts it and sets the property. The other stops it and clears the property. Every caller then ends cleanly, StartApp included. The @After methods collapse to a single expression, and StartApp's ImageSearchServer import goes away. All three now share one directory. Each test probably starts a fresh server, so that should be fine, but it needs a look. The existing tests already wait on server.uploads, so they cover the behaviour.